The integration check contract requires a non-null FoldItem in both the view's showFoldItem and the presenter's checkFoldItem. The list click listener hands over a nullable FoldItem, and the host's page dispatch takes a nullable item too. The contract should accept a possibly-null item so clicks can pass straight through.

Right now IntegrateCheckContract.View.showFoldItem and Presenter.checkFoldItem both take a non-null FoldItem. The new network status page wires a FoldListViewAdapter whose FoldItemViewClickListener.onItemClick gives me a FoldItem?, and in showFoldItem it forwards to dispatchItemClick, which already takes FoldItem?. So the non-null contract is the one place that forces a check or a `!!` at the call site. Making both signatures nullable lets the click flow to the presenter and back to dispatchItemClick without special handling. The other choice, dropping nulls in the listener, would hide whatever the host's showPage does with a null item. Nulls also still get filtered later: BaseIntegrateStatusFragment.updateFoldItem takes a non-null FoldItem.

The presenter's checkFoldItem has to change to accept null and decide what it does with it. Probably it passes the item on to view.showFoldItem, but that needs a look. Every other View implementation of showFoldItem must switch to FoldItem? as well. These are not the BaseUmpFragment version, which belongs to another host; BaseOnlinePlcFragment has no showFoldItem at all. A test should check that a null click reaches the view's showFoldItem without crashing, and that a non-null item still opens page 2 with the same item.